When a user claims a privilege and confirms, the contact-details form should appear only after a visible loading indicator while the reward is granted. Today no indicator is shown during the grant request. The test should wait for the actual form, not just for any non-alert dialog.

Right now `grantReward` in `ReadPrivilegeActivity` creates a `LoadingView` with `loadingViewWith(this)` and never calls `show()` on it. The user sees nothing while the profile request runs. I'll show the progress right after creating it. The dismissal path probably already exists in the callbacks, but I still need to check it.

Once the loading view is a real dialog, the test's wait condition in `PrivilegeTest` stops working. It waits until the latest dialog is not an `AlertDialog`, and the loading dialog would meet that condition before the form opens. `form.findViewById(R.id.input_name)` would then be null. The better check is to wait until the latest dialog contains `R.id.input_name`, because that ties the wait to the form itself rather than to a dialog type. I should also make sure `getLatestDialog()` cannot be null when the lambda first runs, since the confirmation dialog was shown just before. Cleaning up the now-unused `assertNotNull` and `JsonArray` imports is incidental. The test should pin down that the form is showing and that its name field is reachable.